In the door-lock jobs test, the step that taps "open" again right after a successful open waits until the open button is enabled. That wait probably depends on main-looper time that is not moving, so the step can stall or be flaky. The test should reach the tap deterministically.

Right now the test finds `R.id.dialog_iv_open` and calls `waitFor(open::isEnabled)` before tapping. I expect the panel re-enables the button through a delayed post on the main looper. Under Robolectric that scheduled work runs only when the looper's clock is advanced. Polling `isEnabled` probably does not move that clock, so the condition can hang or depend on timing. I still need to check how `LockRig.waitFor` behaves to be sure.

The fix is to advance the main looper myself with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1200))`. That needs imports for `Looper` and `java.time.Duration`. I am assuming 1200 ms is longer than the panel's re-enable delay, which still needs a look. It must also stay short enough that the second tap is still "at once again", so the phone refuses it without asking the lock. The test should keep asserting "3秒前已成功开门\n再次点击可重试", which checks that the refusal text still appears after the clock moves.